The MP3 encoder has misleading names. A local variable for the LAME output buffer size is misspelled. A parameter of the method that hands off encoded output is named as if it held the original PCM input, when it actually holds MP3 bytes. The names should match what they hold so readers aren't misled.

The buffer-sizing code computes a worst-case LAME output size from maxAbrBps and allocates mp3Buffer from it. It stores that size in a local called leamMp3BufSize, which is clearly a typo for "lame". The bigger problem is in dispatchEncoded. Its second parameter is called originalPcmData. The method copies encodedSize bytes from it into a fresh array and passes that array to writeMp3. The comment there says the copy is needed because mp3Buffer gets overwritten by the next encode call. So callers are probably passing mp3Buffer, not PCM input. The current name invites someone to pass raw audio and corrupt the output, or to assume the method re-encodes.

This is purely a rename: the local becomes lameMp3BufSize and the parameter becomes encodedMp3Data. The copy, the encodedSize > 0 guard, and the writeMp3 call keep the same behaviour. The local is only used inside that block, and a parameter name doesn't affect call sites, so nothing else needs to change. I'll still glance at the call sites to confirm they pass mp3Buffer. No new test is needed beyond existing encoding tests still passing.